Two screen tests, the practice quiz image check and the main screen app icon check, each carry their own hand-written loop that waits for Glide to finish loading an image. Both copies should share one wait in the common test helpers, so any future image-loading test reuses the same bounded wait.

Right now PracticeQuizTest and MainScreenTest each spin the same loop: up to 100 passes that sleep 20 ms and then call TestSupport.idle() to drain the main looper. They stop early once their own condition holds, a BitmapDrawable of width 160 in one and a non-null icon drawable in the other. The looping is needed because Glide decodes on its own threads, so idling the main Looper once is not enough. Only the stop condition differs between the two, so I will move the loop into TestSupport as a method that takes a BooleanSupplier. That keeps the same cap of about two seconds.

The helper should not fail when it runs out of time. It just returns, and each test keeps its own assertion afterwards, so a timeout still shows up as a clear assertion failure. It declares InterruptedException because of Thread.sleep. MainScreenTest no longer needs its static import of idle.